On the pending-service detail screen, the amount field misbehaves after the pending state is refreshed more than once. Every refresh stacks another formatting handler on the same field, so each keystroke gets processed several times. Separately, the static `updatePending` entry point can be called after the screen's view has been torn down, or before any view exists. It then works on stale or missing views, which risks crashes and keeps dead view hierarchies alive. I want exactly one active formatter on the amount field, no matter how often the screen refreshes. I also want the static update to do nothing visible once this fragment's views are gone.

Today the amount-reset branch calls `edtAmountListeners()`, and its own comment admits each pass adds another watcher. That method calls `edtAmount.addTextChangedListener(new TextWatcher(){...})` every time and keeps no reference, so nothing can remove the old watcher. Over several refreshes the field collects watchers. Each one rewrites the text and moves the selection, so formatting runs repeatedly and the caret jumps.

The simplest fix is to keep the watcher in a field, `amountWatcher`. Before building a new watcher, I remove the previous one, then add the new one. `removeTextChangedListener(null)` on the first call should be harmless, since the list is just searched, but that is worth confirming. I could instead add the watcher once at view creation. But the method is public and called from the refresh path, and other callers might rely on it, so making it idempotent keeps those calls correct without tracking where it is invoked.

The static fields `rootView`, `containerPending`, `txtMessageOne` and `btnRemember` outlive the view. The static `updatePending` assumes `rootView` is set. In `onDestroyView` I clear them, but only when `rootView == getView()`. A newer instance may already have overwritten the statics, and I must not wipe its references. In `updatePending`, after setting `isUpdate = true`, I return early if `rootView` is null. The flag still records that an update happened, but no views are touched. `guiTools` stays unchecked; I'll update the doc comment to say so rather than claim both must be set. `containerPending` already has its own null check, which stays.

Tests should pin three things. First, calling `edtAmountListeners()` twice and then typing formats the text exactly once. Second, after `onDestroyView`, calling `updatePending` doesn't throw and still sets `isUpdate`. Third, destroying an older instance's view leaves a newer instance's static references intact.